The recommendation-off confirm callback in the copywriting list screen is declared to return `CardTypeCallback`, a type unrelated to callbacks whose value is always null. Its return type should match the Kotlin function type that the dialog callbacks expect, consistently with the other screens.

Right now `disableRecommend` clears the `recommendSwitch` selection, writes false to the "system_setting_recommend" preference and returns null. Its declared return type is `app.exceptions.CardTypeCallback`. That name says nothing about a confirm handler, and the import pulls an exceptions-package type into this activity for no real reason. The callers probably pass it into `ConfirmDialog` as a Kotlin lambda, whose natural return type is `kotlin.Unit`. The same misuse shows up in the integral list, the circus detail screen and `BasePurchaseManager`, so I'm fixing it the same way everywhere.

I'm keeping the change small: the import becomes `kotlin.Unit` and the return type becomes `Unit`. The body and the `return null` stay as they are, since nothing reads the value. Returning `Unit.INSTANCE` would also be valid, but leaving null matches the neighbouring methods. I still need to check that `CardTypeCallback` has no remaining users before anyone drops it. A test should confirm that the confirm path still deselects the switch and stores false.